The chip carousel binding no longer matches the code around it. The two included skeleton layouts, one for the cards and one for the title, were renamed in the parent binding with a carousel prefix. The model also exposes its carousel UI model flow through a differently named accessor now. The binding still uses the old names, so it does not build. Until it does, the carousel cannot show its loading skeletons or bind its chips. The binding should use the current names and behave exactly as it does today.

ChipCarouselBinding extends ViewUxItemChipGroupStateBinding and wraps two included bindings, `skeletonCards` and `skeletonTitle`. The constructor registers both as contained bindings, which routes their changes into `onFieldChange` slots 0 and 2. `invalidateAll` marks its own flags with `0x40L` and then invalidates the title and the cards. `hasPendingBindings` reports pending work in either include. `setLifecycleOwner` passes the owner down to both. In `executeBindings`, the LOADING flag drives the visibility of both skeleton roots through `setVisibleFlag`, and FAILURE drives `chipGroup` through `setGoneState`. At the end, `executeBindingsOn` flushes the title and then the cards. The carousel flow is read with `model.getCarouselUiModel()` inside the `model != null` check, and slot 1 is registered even when the flow is null.

The build fails because the names this class uses no longer exist. The parent binding probably declares the includes as `carouselSkeletonCards` and `carouselSkeletonTitle` now, and I still need to confirm that in the superclass. The model's accessor for the carousel flow is now `getState()`. Every reference to the old field names and the one call to the old getter has to move to the new names. Neighbouring bindings are getting the same kind of rename, so this is one part of a wider naming change.

I am renaming the references in place rather than bridging old names to new ones. I could add local aliases or a forwarding getter on the model, but that would keep two names for the same thing, and the next reader would have to work out which one is real. The slot numbering must not move. `onFieldChange`, the registration calls and the dirty-flag bits all assume cards is 0, `carouselUiModel` is 1, title is 2 and `loadState` is 3. So I will only change identifiers and keep the order. I will update the comment that lists the local fields and the flag-mapping block so they name the new fields. The local variable `carouselUiModelCarouselUiModel` and slot 1's label stay as they are, because they describe the value, not the accessor.

There are a few edge cases. With a null model, `getState()` is never called and slot 1 still follows a null flow, the same as now. I need to check that `getState()` returns the same flow type that `getCarouselUiModel()` returned. If it does not, the slot 1 registration and the later reads would silently bind something else. The order of operations stays fixed: title before cards in `invalidateAll` and `executeBindingsOn`, and cards before title in `setVisibleFlag`.

Beyond this class, I still need to look at the `onFieldChange` dispatch and its per-field change handlers, which may carry the old names in their method names or casts. Any fragment, adapter or view holder that reaches into `skeletonCards` or `skeletonTitle` on this binding or its parent needs updating. The include ids in the layout XML have to match the new field names. Any other caller of `getCarouselUiModel()` on the model needs the same rename.

Compiling is the first check. Beyond that, a test should bind a model and pin down four things. A LOADING load state makes both skeleton roots visible, and any other state hides them. FAILURE hides `chipGroup`. Emitting a new value on the model's state flow after binding causes a rebind through slot 1. `setLifecycleOwner` reaches both included bindings, and `hasPendingBindings` turns true when either include has pending work.